The deferred UI action runner and other classes check their captured references for null through a helper, km.k_2.f, that takes the name first and the value second. The name says nothing about what the call does, and its argument order is the reverse of the standard Kotlin runtime null-check. Reading and maintaining these call sites is needlessly confusing. The null checks should go through the standard Kotlin runtime API instead, and the behaviour of every action should stay the same.

In UiActionRunnable, run() switches on kind, casts target to a concrete type and then calls km.k_2.f with a label such as "this$0" and the casted object. Only after that does it act: it refreshes the BizInfoSettingActivity adapter, updates the EvriVexLayout profile video, opens the market intent through a Navigator, or hides the VideoPlayerView controls. The helper's name is unclear, and its (name, value) order is easy to misread when set beside kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes (value, name). So I am replacing each call with Intrinsics.checkNotNullParameter(value, "this$0") and importing Intrinsics. I keep the label strings exactly as they are so that any failure message still names the same parameter. Wrapping or renaming k_2 would leave a second, non-standard spelling of the same check alive, so moving to the standard call is the cleaner choice.

The same replacement is needed wherever k_2.f appears. MenuItemClickListener, TimeHopMenuItemClickListener, HttpLogger and KatzActionRequest all use it for labels like "$builder", "$menuHelper", "message" and "url". In each file I swap both arguments carefully and update the imports. Afterwards I still need to check whether anything else references km.k_2. A test should confirm that each kind still runs its action with a non-null target. It should also confirm that passing null now throws from the standard check with the same parameter name as before.